The run-upload code in RunDataUploader stores the run distance in variables named maxSpeed and conDistance, even though they hold a distance, not a speed. Anyone reading the JSON assembly would assume a speed value is sent as 'distance'. Please clean this up so the distance value has an honest name. The uploaded payload must stay exactly the same.

Right now, inside the upload loop, newDistance is copied into the Double conDistance. That is then turned into a string and stored in maxSpeed, and maxSpeed is what goes into the 'distance' field of the JSON string. Both locals are declared at the top of run() and only appear in these lines. The name maxSpeed is misleading. A separate speed value (newDistance divided by the parsed time) sits right next to it, so a reader could easily mix the two up or "fix" the wrong field. The extra Double hop through conDistance adds nothing.

I'll replace both locals with one String, distanceText, set from String.valueOf(newDistance). It's declared in the same place as the old ones, so the scoping pattern doesn't change. I'm not inlining the conversion straight into the JSON concatenation, because that line is already very long and a named value reads better. I'm also not touching the speed computation or any other key. String.valueOf on a primitive double and on a boxed Double give the same text, so the 'distance' value stays byte-for-byte identical. A test should build the payload for a known newDistance and time and check that 'distance' is still the plain decimal form of newDistance, separate from 'speed'.